The Robolectric job tests for the home screen, feeds, house details, viewings and others each repeat the same runner annotation, fake-server setup and teardown. They also carry private copies of the same helpers: start the home screen, find a tab's page, count list rows, read a page's own text, tap a view, collect shown dialogs and read the latest toast. The copies have started to drift. HomeTabsTest, for example, uses its own click and shown helpers. I want these tests to share one setup and one set of helpers so that a fix lands in every test at once, with no change to what the tests check.

HomeTabsTest runs under RobolectricTestRunner. Its setUp starts a HomeServer with tabAnswers() and marks the app as a returning user. Its tearDown settles the server, then pauses, stops and destroys the ActivityController if one was built, then stops the server. startHome builds HomeActivity with setup().visible() and waits until MyApplication.LOC_CITY is "深圳市" and the home page's hot_rv holds 2 rows. Below that sit private helpers: tab reads a child of the FixedIndicatorView; page finds a fragment's view by type; count returns a RecyclerView adapter's item count; text uses find, which walks the view tree but skips RecyclerViews so list rows that reuse ids do not match; click wraps new User().tap; and shown filters ShadowDialog's shown dialogs by class. HomeFeedJobsTest, ViewingJobsTest and HouseDetailsJobsTest each declare their own app, server and User, plus before and after methods that differ only slightly. For instance, they call user.leave() where HomeTabsTest destroys its controller.

The cause is copy-and-adapt growth. I plan to move the runner, the server lifecycle, the User and the shared helpers into one abstract base, JobTest, that every job test extends. That is better than a static utility class, because the helpers need instance state (app, server, user) and the setup and teardown have to run around every test.

Once the base exists, HomeTabsTest needs no runner or lifecycle of its own, and startHome becomes the base's home(). The old pattern of clicking a tab and then fetching its page becomes tab(home, i, Type), which taps the tab and returns the page view. Only the Mall tab while logged out keeps the bare tab(home, 3) tap, because there the expected result is a LoginActivity intent and not a page. text(page, id) splits into own(page, id), which is the RecyclerView-skipping search, and text(view). That split is what HomeFeedJobsTest already does with user.tap(own(...)). ShadowToast.getTextOfLatestToast() becomes toast(), shown becomes dialogs, and click becomes user.tap. page and count stay in use here but come from the base. laidOut, rowTexts and collectTexts seem specific to this file, so they stay.

Several edge cases need a check. HomeFeedJobsTest drops its explicit HomeServer.returningUser(app) before home(), and ViewingJobsTest drops it from its own setUp. So the base probably handles the returning-user state, either in its setup or in home(). I need to confirm that the picker-first test in HomeFeedJobsTest still sees a first-time user. ViewingJobsTest keeps a @Before named setUp to register its extra answers, so the base's own before method must have a different name. Otherwise it is overridden and the server never starts. JUnit runs a superclass @Before first, so that order works. HomeTabsTest's no-argument logIn() must log in a user named 张小明, since the Me-tab assertions read that name from name_tv. The old JSON used userName while ViewingJobsTest's uses name, so the default payload needs a look. Teardown now goes through the shared path. I should check that user.leave() destroys the HomeActivity that HomeTabsTest used to destroy through its controller, so no activity leaks between tests.

The imports this file no longer needs go away: Dialog, Context, Fragment, FixedIndicatorView, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and ShadowToast. ArrayList, List, RecyclerView, ViewGroup and TextView remain for the local helpers and casts. The sibling files get the same treatment and also drop their static import of User.text.

The tests themselves pin down the result. Every assertion keeps its expected value: the banner count of 2, the 3 searched houses, the 8 function cells, the single PromotionDialog, the mall URL prefix and the toast texts. If each job test passes unchanged in meaning after the move, the shared base reproduces the old per-file behaviour.